ImageLoadConfig talks to the Universal Image Loader through names that are unclear: the target size and display-options types, and the accessors for scale type, downloader extra, sync loading and decoding options. Nobody reading the class can tell which option each call reads, and it does not line up with the library's documented API (ImageSize, DisplayImageOptions and their getters). ImageLoadConfig should use the library's readable type and method names. Its fields, constructor arguments and copied values must stay exactly as they are today.

Today ImageLoadConfig stores its target size as a `core.assist` type whose name is unclear. Its constructor takes options of an equally unclear `core` type. From those options it reads four values through opaque accessors: one feeds `imageScaleType`, one `extra`, one `syncLoading`, and one returns the `BitmapFactory.Options` whose fields get copied into a fresh `decodingOptions`. `getTargetSize` returns that same unclear type. The behaviour is fine. The problem is that no reader can check which option goes into which field without looking inside the library. I want the types to read as `ImageSize` and `DisplayImageOptions`, and the calls as `getImageScaleType`, `getExtraForDownloader`, `isSyncLoading` and `getDecodingOptions`.

A blind search-and-replace across the project is tempting, but the same unclear token means different things on different receivers. `ooOOo0OO` is the size type in the `assist` package and the options type in `core`. On the proxy server it is the cache-file lookup, and on the adapter helper it is the click-listener registration. `ooOo00` is sync loading here but starts a Lottie animation elsewhere. So I map each call by its receiver's type, and the proxy, Lottie and adapter call sites get their own matching names in the same pass. ImageOptionUtils already builds a `DisplayImageOptions`, so its builder calls need the readable names too.

Nothing about runtime behaviour should move. The field-by-field copy of decoding options stays as it is, and so do the other assignments. Callers that construct ImageLoadConfig probably need their argument types checked so they still compile. A test should build a `DisplayImageOptions` with a known scale type, downloader extra, sync flag and decoding options. It should then assert that the config exposes the same values, that the decoding fields were copied, and that `getTargetSize` returns the instance passed in.